Every list screen (the channel list, favorites, history, answers, comments) creates its own Volley request queue. Some screens create more than one: one for the first page and another for paging. Each queue starts its own worker threads and cache, and these pile up as fragments come and go. Separately, when a page of articles arrives, the list is told that only one item was inserted even though up to a full page was added. Rows can then render wrongly or stay missing until a full refresh. We want a single shared queue for the whole app and lists that show every loaded row.

In ListContent, onCreate calls Volley.newRequestQueue(activity) and keeps the result in requestQueue for paging and refresh. The other screens do the same, and FavoriteFragment and HistoryFragment build a second queue for their scroll listeners. Each call spins up a new dispatcher set, and I see no stop() call, so the threads and caches probably outlive the fragment. I will route all of them through a single app-wide accessor, App.getRequestQueue(context), which returns a shared queue. A per-fragment queue stopped in onDestroy would also fix the leak, but it would still duplicate caches, and the shared version is simpler. The shared queue should be built from the application context so it does not hold an activity. That needs checking in App, along with its registration in the manifest. Because the queue is shared, any later cancelAll must use tags rather than tearing down the queue.

The notify bug comes from articles.addAll inserting result.length() items while the code calls notifyItemInserted(pos). RecyclerView then thinks only one row was added, which gives stale counts or inconsistency errors. I will use notifyItemRangeInserted(pos, result.length()) at both insertion points. The first page inserts at 0, and later pages insert at the old size. An empty result is already skipped by the length check. A test should load two pages of 10 and check that the adapter reports 20 items and that the range callbacks are (0, 10) and (10, 10).